Several things go wrong in the live-room comment area. Once I pick a comment to reply to, there is no way to back out of reply mode, and even a successfully sent reply leaves the screen stuck in reply mode. Tapping the live like button while logged out and then logging in does not apply the like, so the count stays the same until I tap again. Building the bottom marquee from the top marquee's texts can also fail or disturb the top banner. All four should behave as a user expects.

Reply mode is tracked by replyMode together with commentButton and cancelCommentButton, but nothing listens on cancelCommentButton and nothing resets the state after a send. I want one small helper that clears replyMode and hides both buttons. The cancel button's click calls it, and so does the success branch of the comment result, right after the input is cleared and before the list is reloaded. Keeping it in one place means the two exits cannot drift apart.

For the marquee, temp is currently a subList view of topMarqueeItems, and temp.add writes through that view. Depending on the backing list, this either throws or inserts the first item back into topMarqueeItems, a list that was just handed to topMarquee.setDatas. Copying the sublist into a new ArrayList before rotating keeps the top list untouched. The bottom list still comes out shifted by one, as the comment above it says.

The login callback for code 9 is described as a like that needed login, yet it calls commentPresenter.sendCommentPraise, which looks like the wrong request for the live like button. I would switch it to realLivePresenter.doCommentsPraise with the live material id and "10". I would also set praiseEnabled to false first, probably matching what the normal like path does to block a second tap while the request is in flight. That path still needs a look to confirm the flag is restored when the response comes back. The test should check that the like count rises right after logging in from a like tap, and that a later like raises it once more. Cancelling a reply and sending one should both return the input to normal mode.